On the settings screen, the invite button in the layout has no zero-argument action to call. It should behave exactly like the invite menu item: open the invitation web page only when the INVITE_EMPL_RENEWAL_MOBILE feature is deployed, and show the dialog. Users also need a way to save their mobile number from this screen, and clearing the number should remove it.

ConfigViewModel exposes moveInvitationSettings(isWebView, isShowDialog), which forwards both flags to the navigator. A layout binding wants a plain click action, so the button has nothing it can call without knowing those flags. I'll add a no-argument overload. It computes isWebView from funcDeployList.getINVITE_EMPL_RENEWAL_MOBILE() being non-blank and always passes true for the dialog. That keeps the decision in one place instead of repeating the feature check in XML. I'm not making the existing parameters default values, because the explicit two-argument form is probably called elsewhere and should keep working unchanged.

For the phone number, the view model already has updateUserProfileUseCase, userId, rgsnDttm and the _profileChanged flow. So updateUserPhoneNumber builds a RequestColabo2UserPrflU002 with clphNo set to the given string and emits Unit into _profileChanged on success. On error it logs through PrintLog, like the surrounding code does. An empty string is sent as-is, so removal depends on the server treating an empty clphNo as a delete. That still needs confirming. I also need to import the request class. A test should check that the overload picks isWebView from the deploy value, both blank and set, with isShowDialog true. It should also check that the update sends the number, including empty, and signals _profileChanged only on success.